The Mintegral interstitial adapter posts its load and show work through indexed runnable objects and through a class borrowed from an unrelated AppCompat widget package. Nobody reading the adapter can tell what actually runs. It should say directly what is loaded and shown on the posted thread.

At the moment, `MintegralInterstitial` hands `n_2.a` an `IndexedRunnable(4, this, generalAdRequestParams)` for the load and a `j0_2(5, this)` from `androidx.appcompat.widget` for the show. The meaning of each one is hidden in a numeric kind. This adapter has nothing to do with AppCompat, so that dependency makes no sense here. The adapter already has `loadInterstitial(...)` and `show(this)`. I'll post those as lambdas, which says exactly what runs and lets me drop both imports. The other adapters probably get the same treatment, such as the rewarded video, Chartboost and AdReadyTask. The shared indexed runnable should then end up holding only the AdMob banner kind it still serves.

The scheduling stays the same: `n_2.a` still does the posting, and the unit-id failure branch and the not-ready early return are untouched. I should still check that the old kind-4 and kind-5 branches called exactly `loadInterstitial` and `show`, with the same arguments. A test should pin this down: when a unit id exists, a request ends in a load, and show only posts playback once the ad is ready.